The test application's per-run reset of static state uses hand-written reflection wrapped in try/catch. It is verbose and out of step with the rest of the host test code, which is starting to use Robolectric helpers. I want the same reset done more simply, and it should still fail loudly if a field is missing.

Today TestBaseApplication.onCreate enables SoLoader test mode and calls super.onCreate. It then reflects into NetworkParamsProvider to null the static myParamsProvider, and into FileProvider to clear the static sCache map. Each step is getDeclaredField, setAccessible, then set or get, with any ReflectiveOperationException rethrown as IllegalStateException. The new lifecycle plugin and LoginTest already use Robolectric's ReflectionHelpers for static and instance fields. Using setStaticField and getStaticField here too makes the reset two lines and keeps one style across the test code. It also drops the java.lang.reflect.Field import.

The order stays the same: super.onCreate first, then the resets. A wrong field name should still throw and not pass silently. I believe ReflectionHelpers wraps lookup failures in an unchecked exception, but that needs confirming. The cast of sCache to Map stays. The existing tests that run more than once per process should keep passing, and that shows the reset still clears state between runs.